The refresh action on the ElleRex zhuan-qu detail screen uses its own older way to reach its refresh view and apply a mode. Sibling screens are being unified. This one should apply its mode the same way and be typed as a Unit-returning action, so refresh handling is consistent everywhere.

Today `RefreshAction` extends raw `Lambda` and implements raw `Function0`, and its `invoke` returns `Object`. It fetches the view through `activity.findCachedView(ViewIds.actElleRexZhuanQuXiangQingMyRefreshView)` and passes it to `MyRefresView.refresh` with `refreshMode`, `false`, `0`, two nulls and `28`. The neighbouring actions (`PingLunRefreshAction`, `ZhuanQuRefreshAction`, `InviteRecordRefresh`) each reach the same kind of view through a different entry point: `setRefreshMode`, `setRefreshMode$default` or `refresh$default`. They are all moving to one `update$default` call on a view found with `findViewById`, so this class should follow.

I keep the argument list exactly as it is: the `false` empty flag, `0`, no retry action and mask `28`. Only the entry point and the lookup change. The class becomes `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return, like `PingLunRefreshAction` and `ZhuanQuRefreshAction` and like `DetailRefreshAction` in the same activity. The lookup happens on every call and the result is cast without a null check, so the view must still exist when this runs. I trim the comment so it no longer mentions the cache. A test should confirm that `invoke` applies the stored mode to that view and returns `Unit.INSTANCE`.